The client-event script check in SpawnEffect decides "busy" by asking LoginGate whether a request may be made, which ties it to the login handshake. It should instead follow the single busy state that LoginManager owns, so all callers agree on when the client is busy.

Today sendClientEvent pushes its result from a condition that needs chat mode 16 (client.gameState) and LoginGate.canRequest((byte)-24). When canRequest returns false, meaning a login handshake is running, the method pushes 1. I want to replace that with !LoginManager.isBusy(), so "busy" comes from one place and not from the request gate. The unclear byte argument to canRequest also goes away. Mode 16, EntryTable2.dirty and the 1000 ms check against EntryTimes.loadedAt stay as they are. The Javadoc should say "while busy" instead of naming the login handshake.

Before this lands I need to confirm that LoginManager.isBusy() returns true in at least every case where canRequest returned false. Otherwise the script could see 0 in the middle of a handshake. Other callers of LoginGate.canRequest probably need the same move, and I should check them. A test should pin three cases: in mode 16, a busy LoginManager makes the method push exactly 1; when it is idle, the older branches still decide; outside mode 16 it pushes 1.